The token refresh routine builds a JSON request body but names its media-type local as if it were markdown. The name misleads anyone reading or maintaining the refresh logic. It should be renamed to reflect the JSON content it describes, with no behavior change.

In refreshToken, I parse the media type "application/json;charset=utf-8" into a local named MEDIA_TYPE_MARKDOWN. I then use it to create the RequestBody from a JSONObject built out of the params map holding auth_key. The value and the payload are both JSON, so the name is simply wrong. It reads like a leftover from a sample that posted markdown, and it makes a reader wonder whether the content type is intended. I'm renaming it to MEDIA_TYPE_JSON and updating its single use in RequestBody.create.

I'm keeping it a local instead of promoting it to a shared static constant. That would be a reasonable follow-up, but it goes beyond a rename. The parsed string, the body contents, and the URL construction all stay the same, so the request on the wire is identical. The variable is method-local, so nothing else in the project can reference it. There's nothing new for a test to pin down. At most, an existing check can confirm that the refresh request still carries a JSON content type with auth_key in the body.